The calendar tab's week and day pages fall short in two ways. In the week page's header, a whole-day event does not appear the way the header's other day markers do. The day page has nothing that shows the current time. What is wanted: a whole-day event sits in its day's cell of the week header, styled as that week's day marker and showing its title. Today's day page shows a line at the current time, labelled with the time as hours and minutes, at the matching height in the hour grid. This lets people tell at a glance what falls on a day and where "now" is.

Right now WeekCalendarFragment's allDayMarker builds each whole-day element of the header from ViewDayAllDayEventMarkerBinding. That is the day page's all-day marker. Its text goes into eventText, and the view takes the element's colour and a click that opens details. So the week header uses the day page's look instead of the week's own day-marker layout. DayCalendarFragment lays out the whole-day elements and the timed events over the hour grid. Nothing in it marks the present moment, even on today's page.

For the week, I switch allDayMarker to WeekDayMarkerExtendBinding and write the title into its dayText. The background colour and the click that opens details stay as they are, so only the layout changes. Restyling the old binding was the other option. I rejected it because that binding still belongs to the day page, and changing it there would change the day page's look too.

For the day, the point to add the marker is the place where the day's elements are laid out. I first remove any previous nowMarker from dayLayout and clear it. This matters because the layout can run again, and without the removal a stale line would stay behind next to the new one. If the page's day equals LocalDate.now(), I inflate ViewDayNowMarkerBinding and set its markerText to the time formatted as "HH:mm". I add it to dayLayout with a MATCH_PARENT-wide RelativeLayout.LayoutParams whose topMargin is the minutes since midnight times weekGrid.hourHeight, divided by 60. Integer division truncates here, and that fits with the label, which drops seconds as well. One limit remains: the line is placed only when the page is laid out, so it does not move as time passes unless something lays the page out again. Making it tick is a separate question that I am leaving aside.

The edge cases sit in the test. The clock can cross a minute boundary between layout and the assertion, so the test accepts a gap of 0 or 1 minute between LocalTime.now() and the label. A check across midnight could still flake, but that is rare. The test also ties the marker's parent topMargin to the label's own hour and minute, using the grid's hourHeight. It checks against the label rather than the live clock, so the assertion stays exact.

In CalendarWeekDayTest, I push a whole-day event, "Holiday", running from today's start of day to tomorrow's. I then find the WeekCalendarFragment whose x2 is the grid already in use and bind FragmentWeekBinding to it. I pick dayCell1 through dayCell7 by the grid's day column divided by 100, and assert that the first child, bound as WeekDayMarkerExtendBinding, shows "Holiday". This fails with the old binding, since its layout has no dayText. On today's day page, I look up R.id.H1 beside the grid and check both its text and its placement. The test's class comment gains a note on both behaviours. I also want to confirm that the new layouts exist with the ids the test uses.